Filtering the network interface card list by compute zone does not return everything it should. The filter is supposed to also match NICs that have no virtual machine, or whose virtual machine has no cluster, but NICs without a virtual machine do not come back once a compute zone is given. Other filters, such as the hypervisor one, should keep working as now. The list feeds views and operations scoped to a compute zone, so missing NICs there hide real objects from users.

In getListByQuery the compute-zone condition is an andAnyOf over three alternatives: networkInterfaceCard.virtualMachine.isNull(), networkInterfaceCard.virtualMachine.hvCluster.isNull(), and a guid match on that cluster. The query itself only left-joins network (with fetchJoin). The last two alternatives walk the path through virtualMachine, and the JPA provider probably turns that implicit path into an inner join. An inner join on virtualMachine drops every NIC whose virtualMachine is null before the OR is evaluated, so the first alternative can never match. That is why NICs without a VM vanish from a compute-zone search.

My fix is to declare a QVirtualMachine alias named "vm" and add leftJoin(networkInterfaceCard.virtualMachine, vm) to the query. Then I rewrite the cluster checks as vm.hvCluster.isNull() and vm.hvCluster.guid.eq(...). I keep networkInterfaceCard.virtualMachine.isNull() as it is, because it only checks the NIC's own foreign key. I also add no fetchJoin on the VM join, since this is only for filtering and loading every VM eagerly is not needed. The join sits after the network join and before the where clause. I am adding it for every query, even when no compute zone is set; a left join should not add or drop rows, since each NIC has at most one VM. vm.hvCluster.guid is still a nested path, so it may still make an implicit inner join to the cluster. I need to check the generated SQL to confirm that a VM without a cluster still matches.

Tests should cover a compute-zone query that returns a NIC with no VM, a NIC whose VM has no cluster, and a NIC in the matching cluster. They should exclude a NIC in a different cluster, and confirm that results are unchanged when no compute zone is given.